Code across the mail module posts and matches EventBus events by bare integer codes such as 31, 20, 17 and 22. These numbers say nothing about what they mean and are easy to mistype or collide. Every post and subscriber should use named, shared codes instead, with each event's meaning unchanged.

In this service, after a send or save succeeds, the code posts `BusEvent(31)` when `param.boxId` is "2" and `BusEvent(20)` otherwise. The comments call these "refresh drafts" and "refresh inbox". Subscribers elsewhere match on the same literals, so a reader has to search the whole project to learn what 31 or 20 stands for. I want each literal replaced by the matching constant from the shared `EventCode` object in the common event package, and I'll import it here. The other posters and `when` branches in the module get the same treatment, for example `MailDetailActivity`, `NewMailViewModel` and `PreviewViewModel`.

The behaviour must not move. Each constant has to carry exactly the integer it replaces, which I still need to confirm in `EventCode`. Posters and subscribers must all move to the same constant, or nothing will be delivered. The constant names I'm pairing with 31 and 20 don't obviously match these comments, so that pairing is worth a second look. A test should check that both branches still post their original numeric codes and that the existing subscribers still receive them.